On the wishlist screen, pressing back while a filter dialog is open (the category picker, for example) does not behave as users expect. The first back press should close only the dialog and leave the user on the wishlist. A second press should then close the wishlist screen. Today the user cannot reliably get out of the dialog and then off the screen using back alone.

When the user taps categoriesBtn, the wishlist shows a DialogFragment tagged "WISHLIST_CATEGORY_TAG" in its supportFragmentManager. Back handling is split between that dialog and the activity's onBackPressedDispatcher. Probably the dialog's back press does not remove the fragment, or the activity intercepts back and reopens the filter state, so the two steps do not happen in order. The fix belongs in the wishlist screen's back handling, and possibly in how the filter dialogs are dismissed, not in the tests. I still need to check which of these is actually at fault. Whatever I change, the dialog must leave the fragment manager entirely when it is closed, not just be hidden. A leftover fragment would otherwise be restored, or would take the next back press.

The test opens the wishlist and clicks categoriesBtn. It then calls onBackPressed on the dialog itself and idles the main looper. It checks that the fragment is gone by asserting findFragmentByTag returns null. Finally it sends back through onBackPressedDispatcher and asserts isFinishing. The neighbourhood dialog likely shares this path and deserves a look as well.